The test helper Robo.settle makes every caller pass an activity next to the step count, but settling probably drains shared loopers and does not depend on any one activity. Callers should pass only the count, so tests read more clearly and nobody assumes per-activity behaviour.

Every test calls Robo.settle with the activity it just built plus a count: 30 in the Howto and first-run welcome checks, 20 or 15 elsewhere, 40 in StartTest. As far as I can tell, the helper's work is global: it runs queued tasks on the main looper and background work. The activity argument then adds nothing. It also misleads in HowtoTest, where home and again are settled one after the other as if each had its own queue. I plan to drop the parameter instead of making it do something, because nothing in the callers needs per-activity settling.

The helper's signature changes along with every call site in HowtoTest, LaterRunTest, NewsPageTest, StartTest, InfoPagesTest, HomeTest and FirstRunTest. I also need to check for overloads or other callers. The counts stay the same. The existing assertions (next started activity, preferences, WebView URLs) should pass unchanged, which shows that settling behaves the same way.